The reset-password click handler builds its email action settings through an opaquely named type (b7.a_2) and a field called m. It is hard to tell what is built or sent. The handler should use Firebase's ActionCodeSettings and a named request-type field, keeping the same reset-email behaviour.

Today the listener reads the address from activity.emailField and checks it is not empty (the check runs twice). It then builds a settings object with b7.a_2 from a builder b7.a_2.a_3, sets its field m to 1, and passes it with the address to auth.e.zzu(auth.a, …, auth.i). Nothing at the call site says that this object is the action-code settings or that m selects the request type, so the code is hard to check or change. I want to build it as ActionCodeSettings from an ActionCodeSettings.Builder and set requestType to 1. Only the names change; the value and the call stay the same.

This only compiles if ActionCodeSettings has a constructor that takes a Builder and a writable requestType field. Both need checking in the other files, and any other users of b7.a_2 probably need the same renaming. I am leaving the duplicate precondition and the zzu call as they are. A test should confirm that tapping the button still sends a settings object with request type 1 for a non-empty address. It should also confirm that AuthCompleteListener mode 1 still shows the sent message and finishes.